Two updater bugs need fixing. After a new jar has been downloaded and put into mods while the old version is still running, a second update check can treat the new jar as the running version, judge the client up to date and lift the online-play block before the player restarts. Separately, the post-exit replacement script breaks when the game directory contains non-ASCII characters. The updater should keep waiting for a restart and keep blocking online play, and the script should handle such paths correctly. Tests should cover both.

In ModUpdater the check entry point returns early when state is PENDING_APPLY, but not when it is READY_RESTART. When the new jar is already in mods and state is READY_RESTART, a further checkNow goes on to a real check. That check probably finds the new jar on disk, takes it for the running version and reports the client as current, which resets the state and makes blocksOnlinePlay return false. The least invasive fix is to skip the check for READY_RESTART as well as PENDING_APPLY and to log the state. I prefer that to teaching the version lookup to ignore the staged jar, because nothing useful can happen until a restart anyway.

UpdateInstaller.writeApplyScript currently starts with a UTF-8 BOM. cmd reads those bytes as part of the first command, and the file is read in the console code page, so a path with characters like é is garbled. I will drop the BOM and put "chcp 65001 >nul" immediately after "@echo off", before any line that holds a path. The rest of the script can stay as it is.

For tests, I will extend the existing update test. After the swap to syvevel-1.0.1.jar, it calls checkNow again, waits while the check is running, then asserts the state is still READY_RESTART and that blocksOnlinePlay is still true. A new test writes the apply script for a game directory named "jeué" and reads it back as UTF-8. It asserts the text starts with exactly "@echo off\r\nchcp 65001 >nul\r\n", which also proves there is no BOM, and that the old jar path appears in the text unchanged.